The constructor parameter and field of BookActionHandler are named `viewModel`, yet they hold an AppNavigator. That name misleads anyone reading or wiring up the handler into thinking it depends on a view model, when it only navigates. The field should carry a name that matches its type and role, and the handler's navigation behaviour for every kind must stay exactly the same.

BookActionHandler takes an AppNavigator plus an Int `kind`, and its invoke casts its argument according to that kind. Kind 0, 3 and 4 call navigateToBook with "discover", "my-books" and "category". Kind 1 passes the navigator's navController and a PathRoute with an empty second argument to Navigation.navigate. Kind 2 calls navigateToPlayer, and any other kind calls navigateToBook with an empty string. All of this goes through a field called `viewModel`, which is odd because its type is AppNavigator. I want to rename it to `navigator` and leave the logic alone.

The field is exposed with @JvmField, so the name is public. Java callers that read `viewModel` directly, and Kotlin callers that pass it as a named argument, need a look, since the rename breaks them. Positional construction keeps working. I'm not adding an alias, because a deprecated getter would keep the misleading name alive. Behaviour doesn't change, including the ClassCastException when a kind gets the wrong argument type. A test would only need to confirm that each kind still reaches the same navigation call with the same arguments.